Ad events (load, show, click, impression) are collected per ad but never reach the server. The reporting step is only set up, never run, so tracking URLs go unsent and failed impression sends are never reported. Each taken event list should actually be sent.

Today the launched coroutine only constructs ImpressionsReportAction and never calls report(), so nothing is sent. It also passes eventStore where the constructor expects the reporter itself, and it passes the untyped store where a list of event URLs is expected. report() now sends through EventBatchSender(impressions, reporter.eventStore, adData.size) and needs eventStore to be usable by that sender, so I type the field as ApiHolder with a cast on the ColorSource lookup. That cast throws if the registered object is not an ApiHolder, so the registration probably needs a look. I pass this@AdEventReporter and cast the store to List<String> unchecked. I keep the launch inside the scope so sendAnalytics still does not wait on the network.

loadAds moves onto AdEventReporter, so AbstractAdImpl can call it directly. A test should pin down that a taken list is really sent, and that a failed send is reported only for IMPRESSION.